Many activities and adapters still cast the result of findViewById to the view type, as in (FrameLayout), (ImageView) and (PublisherAdView). These casts are now redundant, since the lookup is generic, and they clutter the code and raise lint warnings. Remove them so the codebase is cleaner and builds without those warnings.

In LiveOptionsActivity's setup, the toolbar's notification_action and refresh views and the publisherAdView are fetched with findViewById and then cast explicitly. With the current support libraries, findViewById probably returns a generic T extends View that is inferred from the assignment target. That makes these casts dead weight, and the IDE and lint flag them as redundant. I drop the casts and leave the declared types alone: FrameLayout, ImageView and the mPublisherAdView field all stay as they are. Inference then resolves to the same type, and behaviour is unchanged, including the ClassCastException if an ID ever points to a different view.

Casts in argument positions, such as passing the view straight into Glide's into(), have no assignment target to infer from. Removing one there could change overload resolution or fail to compile, so those casts stay. The same cleanup applies across the other activities and the adapter ViewHolders. Nothing new needs testing: the app should compile cleanly, and the screens should behave as before.